In the picture screen, tapping delete or regroup with no pictures selected opens a "提示" notice with a "关闭" close button. Each of these notices is built separately with the same dialog setup and empty handlers. The notices should look and behave exactly as they do now, but come from one shared place so they stay consistent and the activity is easier to read.

Two handlers in PictrueActivity, the delete handler and the adjust-group handler, each create an anonymous SimpleDialog inline when nothing is selected. They pass "提示", a message, an empty string, "关闭", View.GONE, View.GONE, View.VISIBLE, true and false, and override four callbacks with empty bodies. ParentActivity already has a protected showNotice(title, content) for this kind of close-only notice. However, it passes 0 for the third visibility argument rather than View.VISIBLE. Switching the callers over as it stands would leave the same dialog on screen, since View.VISIBLE is 0.

So I'm changing showNotice to pass View.VISIBLE and replacing both inline dialogs with calls that keep the titles and message texts unchanged. Since both methods now build the dialog with the same arguments, the notices should look the same as before. Other callers of showNotice probably rely on the same close button, so they still need a check. A test should confirm that with no selection, each button shows the right message, a visible close button, and that closing just dismisses the dialog.